The abstract methods on SearchViewController have names that don't match what the themes do with them. setMarginTop sets the hint label's text colour, setInputType colours the cancel button, and setMaxLength runs an animated state change. That makes every theme and every caller hard to read and easy to misuse. Each method should be named for what it actually does, consistently across all themes.

Today the contract methods say one thing and the theme overrides do another. In Theme1 and Theme3, setMarginTop(color) sets hintTextView's colour and setInputType colours cancelButton. setTextColor sets the autocomplete's hint colour. setSearchMode switches focusState immediately. setMaxLength is the animated form, which drops a call made while an animation runs. setNavigationIcon shows the cancel button and divider only for value 1, but focuses input every time. setQueryHint2 sets both hints. setHintTextRes is empty in the themes I checked. Parameter names such as marginTop and inputType even carry colour values. I'll rename the abstract members to match their behaviour: changeStateImmediately, changeStateWithAnimation, onShowInToolbar, setTextHintColor, setCancelButtonColor, setEditHintColor, setQueryHint and setStyle. I'm not adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

This is purely a rename. The bodies and edge cases stay as they are, including the early return on a repeated state and non-0/1 values doing nothing in the animated path. Every theme's overrides, its internal calls to setQueryHint2, and comments that mention the old names must be updated. Other callers in the project probably use these methods too and still need a look. A test should check that each renamed method still does the same thing: for example, that setCancelButtonColor colours the cancel button and changeStateWithAnimation ignores a repeated state.